Login crashes when the server's response can't be turned into a user record, for example malformed JSON, a body of the wrong shape, or an unexpected status. Only status 510 shows an error, so any other failure status leaves the screen waiting with no message. Any failed login should show the server's message, or a generic "登录失败" if there is none, instead of crashing or hanging.

In LoginActivity's onResponse, the result of ResponseBean.getObjectBean is cast straight to UserInfoBean, and the code then switches on mUserInfoBean.getStatus(). getObjectBean returns a BaseBean. It probably gives null on bad JSON, and it may return a bean of another class, so the cast or the getStatus() call can throw. The switch handles only 200 and 510. Any other failure status, such as 511 for expired credentials or 512 for an empty ret, probably leaves msg.what unset, so no error message goes out. The existing null check inside case 200 is dead code, because the switch would already have thrown on a null bean.

My fix keeps the result as a BaseBean and narrows it with instanceof, treating anything else as null. A null bean switches on 0. Case 510 becomes default, so every non-200 outcome sends -101 with the server's msg, or "登录失败" when there is no bean. I prefer this to a try/catch around the cast because it also covers the unlisted statuses. The same pattern has to go into SetPasswordActivity's register callback (fallback "注册失败") and into ActionActivity, which should skip filling its views unless the status is 200. Tests should cover how getObjectBean maps responses: 200 on success, 510 with the message on failure, 511 on an expired credential, 512 for a null or empty ret while still returning the requested class, and 502 when there is no body.